The audio-merge step of the video export uses names that say nothing about their job. MakeVideo_3 and MakeVideo_video hide that one is the ffmpeg audio merger and the other its callback. Related names elsewhere are misspelled or cryptic. These should be renamed so the export code reads plainly, with no behaviour change.

Today MakeVideo_video lays a sound track over the silent rendered video with ffmpeg. It reports through MakeVideo_3, a callback that holds the maker plus one-element success and running arrays, shared by reference with the caller. Neither name tells a reader that this is the audio merge, so I am renaming the pair to AudioMerger and AudioMergeCallBack, and the videoMaker field to merger. The array contract stays as it is: the arrays are stored by reference and need at least one element. Only the identifiers move.

This is a rename across files, so every reference has to follow. That covers the construction site in the merger, its class comment, and anything else that names these classes, which I still need to check project-wide. While I'm at it I'm making related fixes: mlistAllImage becomes mListAllImage, the Drawble/Lotie callbacks get proper spelling, and VideoMaker2 becomes LoadAlbumsTask, along with the comments that name it. A test only needs the build to compile and a merge to still set success[0] from the callback.